Query-building code leans on helpers with opaque one- or two-letter names such as P0, S0 and N0, kept in a generic outline-support class. No reader can tell what a call does without opening it. We want these calls to point at clearly named shared utilities so that query code reads for itself. The SQL produced must not change.

In this function the WHERE/AND clauses on ActivityTable.PLAN_ID, TIMESTAMP and DELETED go through GeneratedOutlineSupport.P0, S0 and N0. The names say nothing. Going by the arguments, P0 appends a condition bound to a long (currentPlanId), N0 does the same with an int (0 for DELETED), and S0 appends a condition and also takes the builder plus a message string, probably for a null check on the returned builder. I'll send each call to a descriptively named helper in app.common.util.CommonUtilsKt: configureWithLong, configureAndInit and configureWithInt.

I keep the argument order and the message literal exactly as they are. That makes the rename behaviour-neutral, and the surrounding Companion null checks stay untouched. Inlining each helper at its call site would also work, but these patterns repeat across many files, such as ActivityCreationFunc, WorkoutEditorDaysLoader and NotificationCenterPresenter. Other outline helpers (m, w0, l, f, p, n) move to named functions too, so one shared utility keeps things consistent. I still need to confirm the new helpers' bodies match the old ones. A test should check that the built query text and its bound arguments for this selected-days query are unchanged.